Tapping the empty or error view of LoadingPager currently starts a reload: the pager drops back to the loading state and runs initData again. We no longer want this tap-to-retry. Those views should just display, and only a screen's own code should start another load.

Right now the constructor builds one OnClickListener and sets it on both mEmptyView and mErrorView. When either is tapped it calls refreshUIByState(0) and then initData(). That means every subclass silently gets a retry path that it never asked for. A screen that reaches the error state can have its data reloaded just because the user touched the view. I want the pager to do only what its class comment says, which is to show one of four views by state. Retrying should be the subclass's decision. The cleanest fix is to drop the listener from the constructor entirely. I'm not adding a flag to turn it on or off, because nothing needs it configurable. The constructor still calls refreshUIByState(0) and still posts the one deferred call to initData.

The class comment's line about tapping to reload has to go as well. The test that performs a click on pager_error and expects loads to reach 2 no longer matches the new behaviour. I'll cut that part and keep the per-state visibility checks, and rename the test to loadingPagerShowsTheViewOfEachState. Subclasses that relied on tap-to-retry will probably need their own handler, and I still need to check whether any do.